The league list in the side drawer is still written against the old league model and the old image-cache helper. The rest of the app's list adapters are moving to the shared match and naming types. Until the drawer adapter accepts the same league objects and cache class as everything else, callers can't hand it their data. It should keep showing each league's logo and its name in the user's language.

LeagueAdapter currently holds an ArrayList<League>, builds an ImageCacheHelper from the activity, and fills each row's name with league.getName(activity) and its logo from leagueLogos[position]. The match adapters are switching from MatchInfo to Match and from ImageCacheHelper to ImageCacheManager at the same time, so the drawer adapter has to follow. Otherwise its constructor no longer matches what the drawer code passes in. I'll retype the field and the constructor parameter to ArrayList<LocalizedName>, swap the cache type, and read the label through localizedName(activity).

I'm not adding a wrapper or converter back to League. A conversion layer would only keep the old type alive, and all the adapter needs from an item is a localized string. The null check on each item, the position-indexed logo lookup and the selectedIndex handling stay as they are. Whoever builds the drawer list still needs a look to confirm it now produces LocalizedName items, and that the list stays no longer than leagueLogos. A test should check that each row shows the name from localizedName for the current context, together with the logo at that position.